In GroupTraversal, the field holding the HierarchyManager is named `graph`, and the constructor parameter has the same name. That reads as if it were a Graph, which confuses anyone reading the traversal code beside the real Graph `level` argument. The field and parameter should be named for what they hold, with no change in behaviour.

Right now GroupTraversal stores its HierarchyManager in a package-visible field called `graph`. The constructor also takes a `level` argument that really is a Graph, and it resolves the scope through `graph.nodeFor(level)`. Having two "graphs" in one constructor makes the code misleading. NodeIterator makes it worse: it reaches in through `h.graph.childrenOf(...)` and `owner.graph.isGroupNode(node)`, where it looks like a query on a graph rather than on the hierarchy manager. I'll rename the field and the constructor parameter to `manager`. I'm only renaming, not changing the type or adding an accessor, because the field is package-private and nothing about its visibility or use needs to change.

Since `graph` is a field that other classes read, every reference in the package has to follow the rename. NodeIterator is the obvious one, and while I'm there I'll rename its `h` parameter to `owner` to match its field. PathSearch and the other SearchStep classes probably touch the field too, so I still need to check them. Existing traversal tests should pass unchanged, because visiting order and behaviour are meant to stay the same.